A circle's page only shows the circle's chat. The circle's space, with the statuses posted to it and their likes and comments (and, for events, participation from the header), cannot be reached from the page. Members should be able to switch between the chat and the space on the same page. Callers should be able to open the page straight on the space by passing the "chat" extra as false. Scrolling the space should also show or hide the header's details, as the chat page already allows.

Right now the circle page hosts only the chat fragment in its chat container. That container's visibility depends on whether the fragment is added. The header has an expandable description, driven by `expanded`, `expandContent`/`collapseContent` and the toggle updaters. There is no place for the space at all. I plan to add a space container and a switch button to the layout. The activity keeps a `spaceShown` flag, which starts from the intent's "chat" extra (default true, so existing callers still land on the chat). The switch flips it through a single `showSpace` method. That method sets both containers' visibility and relabels the button with `circle_show_chat` or `circle_show_space`.

I create the space fragment lazily, the first time the space is shown, rather than up front. This means a page that never opens the space does no space loading. It needs the circle, so the creation is guarded on `circle != null`. If the page opens on the space before the circle has loaded, nothing is added yet. For that reason, the path that runs once the circle's data arrives calls `showSpace(spaceShown)` again, which adds the fragment at that point. When the page moves to another circle and a space fragment is already added, I call its `switchCircle` with the new id and membership instead of rebuilding it. The transaction call goes through `e().a().a(...).a()`. The names are unclear, but it is probably the fragment manager's begin, add and commit.

The space's list needs to drive the header. So the activity exposes `isHeaderShown`, `showHeader` and `hideHeader`, which wrap the existing expand and collapse calls together with their toggle updates. The fragment itself needs work to compile against current code: `CircleRepository.getCircleMember`, the `getCircle*` model getters, `Comment.getMid`, `onResult` as the callback name, and `ImageUploadManager`. The delete-comment dialog moves onto the fragment instance, so its popup listener calls `outer.showDeleteCommentDialog`. A small runnable refocuses the comment box. Layout ids and the two strings must exist too.

A test should start the page for a two-user group, wait for the switch to show, and click it. It should then assert that the space container is shown and the space list appears. After the other member posts a status to the circle, a refresh should show that status in a row.